The category and home screens show amounts that don't match what the shopper should pay. After the cart is refreshed on the category screen, the total for the test basket should read 合计：￥19.70, not ￥22.70. The jiongJiaFragment goods grid should show ￥16.80 where it now shows ￥22.00. The order detail amounts for the same kind of basket move down by the same ￥3.00. The tests need to pin the corrected figures, so that a regression in pricing fails loudly instead of passing on stale numbers.

The category flow finishes the current activity, pauses and resumes the screen, and then waits for the cart total. It expects 合计：￥22.70. It then taps btn_gouwuche and cancels the 清空 dialog, asserting that the same total survives. Finally it confirms the clear and expects ￥0.00. On the home page, the fragment tagged jiongJiaFragment is checked for a fixed set of strings, each followed by a newline. That set is POTA私厨, the shop name and address, 番茄炒蛋套餐, ￥15.00, 18.00, 秒杀, /份 and ￥22.00.

The corrected figures are ￥19.70 for the cart and ￥16.80 for the grid. The cart and the order detail (56.80 becoming 53.80, 65.80 becoming 62.80) both drop by exactly ￥3.00. That suggests one item's effective price changes in the data or pricing logic that both screens share. I still need to check which price the cart sums, such as a promotional price versus the list price, to be sure the new numbers come from the intended rule and not from a fixture accident.

I'll keep exact amounts rather than loosening the checks to "some ￥ value". The point of these assertions is to catch arithmetic and display drift. The cancel branch must still leave the total unchanged at the new value, and confirm must still reach ￥0.00. That path doesn't depend on prices, so it stays as is. The grid check keeps the trailing-newline match, so ￥16.80 must end a text and not be followed by more characters in it. Other screens that read the same backend data, such as the order detail, need matching expectation updates alongside this one.